Activities and navigation helpers still go through the in-house `router.Router` wrapper for injecting route extras and for navigating. Their route annotations already come from ARouter. They should call ARouter directly, so injection and navigation both use the library that generates the routes, and the wrapper is no longer needed.

Right now VideoItemListActivity calls `Router.getInstance().inject(this)` at the start of onCreate, before super.onCreate and loadAlbum. That order matters: the comment says entityId must already be set when the first request goes out. Other route-annotated activities use the same `router.Router` facade, and so do the login-gating builders that navigate to "/mine/guest_login". Their `@Route` annotations are imported from `com.alibaba.android.arouter.facade.annotation`, so everything already depends on ARouter. The wrapper only adds a second path that has to stay in sync. I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)` in the same spot.

I am not creating a new adapter or renaming the wrapper, because the call shapes already match ARouter's `getInstance().inject/build().navigation`. Each call stays where it is, so every activity keeps its existing inject ordering, which is inject-before-super everywhere except CustomTaskDetailActivity, where it injects after super.onCreate. That includes the StarShow subclasses, which copy injected fields before super.onCreate reads them. A test should open this activity through its route with an entity id and check that the first load uses that id. Any leftover `router.Router` uses still need to be found and removed.